The freight-posting screen crashes on open when no user info is available, for example if the user record has not loaded or the session is missing. It should open normally and fall back to the default repeat-interval and repeat-count choices instead of throwing a null-pointer exception.

While setting up the screen, PostFreightMessageActivity calls userInfo.getRepeatIntervals() and later userInfo.getRepeatTimes() directly. If userInfo is null, the first call throws and the activity never finishes building its spinners. Both values are already run through StringUtils.d before use, and that check probably treats a null string as absent. The code under that check also looks like it has a fallback for an empty configuration, though I still need to confirm the default options it builds.

So the smallest fix is to guard each read: when userInfo is null, the local string becomes null and flows into the existing empty-value path. I prefer this to returning early or closing the activity, because the rest of the form, such as carTypeSpinner, does not need user settings. Other places in the class that dereference userInfo still need a look. A test should open the activity with null userInfo and check that both spinners hold only their defaults, then repeat with a value like "2|5" to confirm the normal parsing is unchanged.